In DiagnosePresenter, the region lookup callback is a raw ValsaVelCallBack. Its onSuccess takes an Object and casts it to a raw ArrayList before handing it to onRegionLoaded. That loses type checking and draws unchecked warnings. The callback should declare the region list type it receives so the compiler checks it.

Right now the anonymous callback passed to getRegion(parameters).enqueue extends ValsaVelCallBack without a type argument. So onSuccess is declared with Object, and the body casts it with (ArrayList) data into onRegionLoaded, which expects ArrayList<RegionBeanList>. That is an unchecked conversion. If the service ever returned something else, the mistake would show up at runtime, not compile time. ValsaVelCallBack is probably generic, much like CommonCallBack<T>, so I can parameterize it with ArrayList<RegionBeanList>. Then onSuccess takes that type directly and the cast goes away. Suppressing the warning would be the other option, but it only hides the problem.

I still need to check that getRegion's declared Call type matches ArrayList<RegionBeanList>, or the enqueue call won't compile. Behaviour should stay the same: any successful reply still goes to onRegionLoaded, which notifies the listener when it is non-null, and the list itself is still not examined. The same cleanup work elsewhere (removing redundant boxing and temporary variables) is independent. A test only needs to confirm that a successful region response still reaches the listener.